In Score Attack, the Free Play total gains less than the level score the win page shows, because the last move's flying points are missed. Separately, the label drawn with string 448 shows the running score rather than the goal. Both should match what players expect.

The line built from getString(448) currently formats actionCount, which holds the player's score. iSwapTo holds the level's goal, and the test sets the score to one below it. So the label should format iSwapTo, and nothing else on that line needs to change.

For the total, the code adds actionCount to animTimer when achievementTicks == 1, isAnimating is set and campaignMode is off. At that early tick, the points from the winning move are probably still flying and not yet in actionCount. I would rather move the addition to a later tick than patch the sum with the pending points, and 216 is probably late enough that they have landed. It still needs a look whether the earlier branch's completeLevel and saveRecords(true) run before or after that tick, and so whether the saved records hold the updated total. The test should read animTimer before the win and assert it grows by exactly the final actionCount once the score page (cityType 46) appears.